The table merge and transfer flows are wired to the wrong operations. The mapper meant for merging calls the transfer operation, and its types do not match what each step passes on. Merging a table into another should run the merge operation and hand its result, together with the merged table, to the next step.

Right now TableUpdateMapper binds the source table and, for each incoming target, calls transferTablesWithResult, declaring ObservableSource<TableTO>. TableCloseMapper does the opposite: it calls mergeTablesWithResult and emits a bare TableResult. The operations are crossed between the two mappers. The next merge step, TableWrapperMapper, is being reworked to take a Pair2<TableResult, TableTO> and pass it to handleMergeResult. So the merge mapper has to emit exactly that pair. I swap the call in TableUpdateMapper to mergeTablesWithResult and change its output type to ObservableSource<Pair2<TableResult, TableTO>>. I don't repurpose TableCloseMapper, because it becomes the transfer step and its signature changes separately.

The processor methods it touches, such as handleMergeResult and selectTransferDishTable, lose their private modifier so the package-level mappers can reach them. PairZipper now zips TableResult with TableTO. The chain that composes these mappers probably also needs a look. A test should pin down that a merge runs mergeTablesWithResult, not the transfer call. It should also check that the emitted pair carries the target table the mapper received.